Our BLE response callbacks decide success by comparing the result code against a bare 0. A reader cannot tell what that value means in the Bluetooth library, and it could drift from the library's own definition. Success checks should name the library's success code explicitly, everywhere, with no behaviour change.

In GroupConnectCallback.onResponse, success is decided by testing code against 0. On success it sends the password first, then the LED commands, and then the time zone command after a 100 ms delay. Any other code is ignored and no message is shown. The literal 0 stands for the library's "request succeeded" value, but nothing in the code says so. The same bare comparison shows up in many other callbacks: connect, notify, write and reconnect handlers.

I'll compare against the library's own constant, Code.REQUEST_SUCCESS, and import Code where it isn't imported yet. That's better than a local constant such as ScreenCommandHandler's DEFAULT_CODE. A local copy could drift from the library and wouldn't say which meaning it carries. Behaviour has to stay identical, so REQUEST_SUCCESS should still equal 0, and I still need to check that in the library. Both the == success branches and the != failure branches must keep their polarity. A test should pin down two things: a success code still sends the password, and a non-zero code still does nothing.